When a push message arrives without a money value, or with a value that is not a number, the payment-announcement screen crashes before it can open the right page. Instead it should skip the spoken amount and still move on to the login or home screen.

Right now, in the non-refund branch, `money` goes straight into `Double.valueOf` and then through `FormatUtils.double2` before the amount is spoken. If the payload has no money field, or the text is not numeric, `Double.valueOf` throws. The activity then never reaches the code after it that reads the stored sno, starts the target activity with FLAG_ACTIVITY_NEW_TASK and finishes. So a bad payload kills the whole flow when only the voice line should be lost.

I could add an up-front null check with `TextUtils.isEmpty`, as the refund check above does. But that still lets through non-numeric text such as "abc". So I'll wrap the parse and speak in a try that catches NumberFormatException and NullPointerException, and log the bad money value with LogUtils. I'll also fix the comment, which currently claims money must be valid. A test should send null, empty and non-numeric money and check that nothing is spoken, no exception is thrown, and navigation plus finish still happen. It should also check that a valid number is still announced.